Every Robolectric test that opens the collage editor sets it up by hand, and each one does it the same way. It writes each test bitmap to a PNG in the temporary folder, puts the photos in CollageSession, sets the CollageMode type and builds CollageActivity. Each also carries its own copy of a small touch-dispatch helper. CropFragmentTest, ItemActionsTest, FilterFragmentTest and CollageActivityTest all repeat this code. I want one shared way for tests to start the editor from bitmaps and to send a touch to a view. Then the setup lives in one place and new tests stay short.

Today CropFragmentTest builds a 200x100 bitmap, blue on the left half and black on the right. It compresses the bitmap to "photo.png" in the TemporaryFolder, wraps the path in a PhotoItem, hands it to CollageSession.getInstance().setSelectedPhotos, sets CollageMode.Type.Single and builds CollageActivity with Robolectric. Its drag helper obtains a MotionEvent, dispatches it to the view, recycles it, then idles. ItemActionsTest, FilterFragmentTest and CollageActivityTest each hold near-identical copies of both pieces. The duplication is the whole problem.

I'll add a small final helper class in the test sources, in the activities package next to CollageActivity. It gets two static methods. open takes the folder, a layout type and varargs bitmaps. It writes each bitmap as "photo" + i + ".png" and returns the built activity. touch does the obtain, dispatch and recycle. I'll leave idling out of touch because the callers idle in different ways: ItemActionsTest has idle(millis), CollageActivityTest idles the main looper, and the crop test calls its own idle(). Each caller keeps its own wrapper or calls idle itself.

Here the photo file will be named "photo0.png" instead of "photo.png". I don't expect that to matter, since the folder is per test. The tests only see the path through PhotoItem. open declares IOException, and the @Before method already throws Exception, so that fits. Once CropFragmentTest no longer writes the file, its File and FileOutputStream imports go. The other three tests change the same way. No new test is needed. The existing assertions must still pass unchanged, which shows the editor opens exactly as before.